The select-box view and the scan screen are hard to read because of vague or misleading names. The draggable edge views are called "handler", which suggests an event handler rather than a resize handle. The scan-line step is a single letter, `s`. The new top-left corner computed when the box is dragged is stored in `xx`/`yy`, and the crop offsets and scale factors in the scan fragment have similar names. I want these renamed so their meaning is obvious, with no change in behaviour, because the names now get in the way of anyone trying to follow or change this code.

The view keeps four edge views, north, south, east and west. When a touch goes down on one of them, it is stored in a field named `handler` and a drag is started. The drag listener hides that view on ACTION_DRAG_STARTED, shows it again on ACTION_DRAG_ENDED, and calls `resize` with the drag location on ACTION_DRAG_LOCATION. `resize` moves one side of `selectArea` and then calls `initHandler()`, which positions the four edge views around the rectangle. There is also a `handlerArea` RectF, which the three constructors create. The scan animation moves `pos` by a step stored in `s` and flips its sign to -6 or 6 at the right and left edges of `selectArea`. In the touch code, the point to move the box to is kept in `yy` and `xx` and clamped against the view bounds before `selectArea.offsetTo(xx, yy)`.

None of this is broken. The problem is only naming. These objects are handles you grab to resize the box, not handlers in the Android sense, and `xx`/`yy` say nothing about being the new left and top edges of the rectangle. So I'll rename them: the field to `handle`, the rectangle to `handleArea`, and the method to `initHandles()` because it places all four. I'll rename `s` to `step`; it already has a Chinese comment about the scan line's per-move step. In the move branch I'll rename `xx`/`yy` to `left` and `top`, matching the argument order of `offsetTo`. These are locals inside the touch method, so they can't clash with fields. I still need to check that no field named `top` or `left` is read in that block.

I'll leave the ClipData label and item text, "handler", as they are. They are strings passed to the drag framework, not identifiers, and nothing here needs them to change. Keeping them avoids touching anything that might match on that label. Renaming the public method is the one change that reaches outside this class. `ScanFragment` calls `selectView.initHandler()` after reading the select-area extras, so that call must become `initHandles()`. I also need to search the project for any other callers, and for anyone reading `handlerArea` or `s` from outside, because those fields are package-visible.

While I'm in `ScanFragment`, its crop code has the same issue. I'll rename `xxx`/`yyy` to `scaleX`/`scaleY` (bitmap size divided by layout size), `bit` to `crop`, the `xx`/`yy` fields to `offsetX`/`offsetY` (the negative scaled offsets passed to `drawBitmap`), and `SDPATH` to `sdPath`, since it is a local and not a constant. In `SelectBoxSizeSpinner`, the first parameter of `inflateView` is better named `type` than `pos`. The implementation ignores it, so nothing else changes there.

Because every change is a rename, the main risk is a reference I miss. The compiler will catch most of those, but only if every call site goes through Java identifiers and not reflection or layout XML. I'll grep for `initHandler` and `handlerArea` across the project before I'm done. The clamping and bounce logic stays exactly the same: the same comparisons, the same ±6 values, the same offsets.

For verification, a build is the main check. For behaviour, I'd want the following to still hold: dragging an edge handle hides it, resizes the matching side, and shows it again; the scan line bounces between `selectArea.left` and `right`; tapping outside the box moves it so it is centred on the tap and clamped to the view; and the cropped bitmap given to OCR covers the same region as before. If there is an instrumentation or screenshot test around the select box, running it once covers most of this.